Leaving the wallpaper, status, sticker or profile screen before its background list loading finishes should not crash. Tests should be able to drive these screens through pause, stop and destroy and then let the pending loads complete, proving the late results are handled safely.

Right now each screen test's start() builds the activity with Robolectric, calls setup() and immediately returns get(), so the shared base class only ever receives a live FragmentActivity. That leaves a test no way to move the activity through later lifecycle stages. I want a test in SingleListScreenTest that queues AsyncTask work via ShadowPausedAsyncTask.overrideExecutor, then pauses, stops and destroys the screen, and only afterwards runs each pending task and idles. That catches loaders which touch views or an adapter after the screen is gone.

So start() should return the ActivityController, and the abstract signature becomes ActivityController<? extends FragmentActivity>. launch() then calls start().get(), keeping existing tests unchanged. For this wallpaper test that means returning the setup() controller typed to Wallpaper_Category_Main, swapping the FragmentActivity import for ActivityController. The status, sticker and profile tests need the same edit. The loaders themselves probably need guarding too, which still needs a look.